Several screens (the prayers tabs, privacy policy, about page, speech-to-text and probably others) each carry their own copy of the same toolbar setup. That setup is a white title, the toolbar used as the action bar, a navigation icon that opens the navigation screen with the slide animations, and a close menu item that finishes the screen. The copies already differ in small ways of style, and a change to this common behaviour means editing every screen by hand. The setup should live in one shared place so that every screen behaves the same and stays that way. Each screen keeps its own title, and nothing changes for users.

Right now Kinh_Tab_Main extends AppCompatActivity. After setContentView it finds R.id.toolbar, sets the title "Kinh nguyện" in white, and makes the toolbar the support action bar. It gives the toolbar the ic_24more_white navigation icon, whose listener starts NaviTab_Main and plays slide_in_left/slide_out_right. The class also inflates menu_toolbar_close and finishes when the close item is picked. Chinhsach_Lich, Gioithieu_Lich and NoiraViet carry the same block almost word for word. Only the title differs.

I'll put this behaviour in a small base activity, Toolbar_Main, which extends AppCompatActivity. It gets a protected setToolbar(toolbarId, title) method plus the two menu overrides. Each screen then extends it and calls setToolbar right after setContentView. I could have used a static helper that takes the activity. But the menu callbacks have to be overrides on the activity itself, so a helper would still leave onCreateOptionsMenu and onOptionsItemSelected duplicated in every class. A base class is the only way to fold those in too. Taking the view id instead of hard-coding R.id.toolbar keeps the method usable by a layout whose toolbar has another id. All four screens shown pass R.id.toolbar.

Edge cases: setToolbar has to be called after setContentView, or findViewById returns null. I'll state that in the doc comment. Kinh_Tab_Main builds its ViewPager and TabLayout after the toolbar. Moving the toolbar code into one call doesn't change that order, and the ad banner still loads at the end of onCreate. A subclass that needs extra menu items can still override onCreateOptionsMenu and call super. The navigation intent uses getApplicationContext(), as before, so nothing changes there. In this class I can drop the now-unused imports: Intent, Menu, MenuItem, View, AppCompatActivity, Toolbar and NaviTab_Main. Other screens with the same block should probably move over as well, and I still need to check which ones do.

Testing is mostly by hand or with an instrumented test on each converted screen. The toolbar should show the right title in white. Tapping the navigation icon should open NaviTab_Main. The close item should finish the activity. For Kinh_Tab_Main, I also need to confirm the three tabs still appear under the toolbar.